On the new admission prediction screen, picking an entry in the college type dropdown highlights a row in the province dropdown, and the type list shows no highlight. The type filter is still applied, so the two menus show the user a different state from the search that actually runs. Selecting a college type should highlight that entry in the type list and leave the province selection alone. While fixing this, the shared dropdown adapter and the stored-preference accessor need clearer names, because their current names help hide this kind of mix-up. Every screen that uses them has to follow the new names.

The activity builds three dropdown filters, for province, college type and college tag. Each one is backed by a generic FilterAdapter held in provinceAdapter, collegeTypeAdapter and collegeTagAdapter. Each menu's item click listener is meant to mark the tapped row in its own adapter, record a MenuEntry of position and item, and reload the school list. The tag and province listeners do call setCheckItem on their own adapters. The college type listener in createCollegeTypeMenu calls provinceAdapter.setCheckItem(position) instead. It then reads the item from collegeTypeAdapter and stores it in selectedCollegeType. The query is therefore correct, but the highlight lands on the wrong list: the province at the same index gets marked, and the type list stays unmarked until the tab is reopened.

The cause is a copy-paste slip. The adapter's vocabulary makes it easy to miss, because setData, setDataAndCheck and setCheckItem read like three loosely related calls. The direct fix is to make the type listener call collegeTypeAdapter. I also want the adapter's role and operations to read clearly. It becomes MenuItemAdapter, and its methods become setItems, setItemsAndSelect and setSelectedPosition. Every call site then says plainly which list it selects in. The alternative would be to leave the old names and fix only the one line. That would leave the same trap in SelectSchoolActivity and the other screens that share the adapter, so I prefer the rename, which touches each call site once.

Along the same lines, initViews reads the category from WishPreferences.getExamType. Callers elsewhere compare that number against fixed values such as 44, 50 and 54 to switch layout and features. The value probably identifies an area rather than an exam type, so the accessor becomes getAreaId. That is a pure rename. Every caller has to move with it, including MajorDetailListActivity, SearchSchoolActivity, SelectMajorListActivity, MyPlanActivity, SearchSchoolAdapter and VIPActivity, or the build breaks. The adapter rename likewise reaches SelectSchoolActivity, which also swaps its level and school adapters to MenuAdapter and RecommendSchoolAdapter3. Any further users of the old names still need a look.

The rest of the behaviour stays as it is. The tab click handler in onTabItemClick still repopulates the matching adapter. If a selection exists it passes that selection's key to restore the highlight, and either way it calls notifyDataSetChanged. The reload helpers still fill their adapter and then select position 0. The province click path still builds selectedProvince, marks the row, closes dropDownMenu and reloads. The constructions stay raw, as in new MenuItemAdapter(context), and so do the casts in getItem. I am not changing the generics here.

A few edge cases matter. A tap on the first type row must not touch the province list, which could already have row 0 selected from its reload helper. Reopening the type tab after a pick must show the same row through setItemsAndSelect with selectedCollegeType's key. Picking a province after a type must leave the type highlight in place. Because the renamed methods are expected to behave the same as the old ones, no other selection flow should shift.

A test should open the type menu, tap a row at some index, and assert that collegeTypeAdapter reports that position as selected while provinceAdapter's selection is unchanged. It should then switch tabs and come back, and confirm the type highlight matches selectedCollegeType's key. A similar check on the tag and province menus guards against the same slip recurring, and a compile across the screens that use getAreaId catches any missed caller.